The review result mappers and sources use an unclear type alias `s` and an unclear method `v` where they mean RxJava's Single and its map. That makes signatures hard to read and maintain. They should name the real RxJava 3 types and operators directly, so the code is readable and consistent across the review modules.

In MultipleQuestionRecordMapper, loadReviewResults imports `b1.a.i.b.s` and returns `s<List<Pair<StringId, MultipleQuestionTrainingItemStudyRecord>>>`. It builds the result by calling `.v(SummaryItemRecordMapper)` on the result of `loadTorveRiaRecords`. The names are unclear. Their use lines up with io.reactivex.rxjava3.core.Single and its map operator, so I'll import Single directly and replace `.v` with `.map`. Behaviour stays the same: same repository call, same mapper object, same element type.

This class implements ReviewResultSource, so its declared return type has to match that interface. The interface is moving from `s` and `c` to Single and kotlin.Pair as well, and it must change together with this override or they won't compile. The same cleanup applies to the sibling mappers, such as LorbeZoRecordMapper, and their source interfaces. For testing, I'd subscribe to loadReviewResults with a stubbed loader and check that the emitted list pairs each item id with its record, just as before.